On the "more counsel" screen for a sight, the "other" pager page has no sight information to show, because nothing fetches the sight's other info from its info URL. The screen should load that info along with the first page of the list, so both pages are populated when shown.

CounselCallback is the background work for MoreCounselActivity. Today it only fetches page 1 of the list (listUrl with "1" appended), parses it into a SubScenery and rows, and then builds the two pager pages. The "other" page expects activity.other to be filled, but nothing assigns it here, so that page has no data. The activity already carries infoUrl, so the missing step is a fetch-and-parse of that URL into the Other model.

I am doing it inside the same background callback, before the list request, instead of on the UI thread or in a separate task. That keeps the network call off the main thread, and it guarantees that other is set before the views are built. Ordering matters, because the page-building step probably reads activity.other. If the response fails to parse, JsonUtils.fromJson may return null or throw, and the "other" page builder probably needs a null check, which still needs a look. I also need to update the class comment. A test should open the screen and check that the "other" page shows the fetched info.